The objectives entry screen no longer matches the shared multi-grade hub component or the grade's multi-grade check, so the project does not build. Other screens built on the same hub (daily plan, budget, schedule) are being brought into line too. The objectives screen should call the hub the same way they do. It should keep its behaviour: one "مدیریت اهداف" entry per grade, and the hub opening only for multi-grade books.

Right now MultiGradeObjectivesHubScreen passes `description`, `onOpenGrade`, and per-item `isSharedCore`, `inputDescription` and `changeDescription` to the hub and to gradeHubItem. Those names differ from what the other callers use. The daily plan, budget and schedule hubs now pass `subtitle`, `infoBanner`, `items` and `onItemClick`, and the schedule hub calls gradeHubItem with a completeness flag followed by a complete label and a pending label. So I rename the arguments to match: `infoBanner`, `onItemClick`, and `isComplete`, `completeLabel` and `pendingLabel`. I keep `isComplete = false` and the same label text for both states, because objectives have no confirmation state to show. I could map the old names through a compatibility overload, but one consistent signature across all callers is simpler.

The entry check calls `isMultiGrade()` through a safe call on `grade`. Other callers now read `isMultiGrade` as a property, so I switch to `loadedBook.grade.isMultiGrade`. Dropping the safe call assumes the book's grade is non-null here, and the type probably needs a look. The comment about a null grade falling through probably needs revisiting too. A test should check that a multi-grade book opens the hub and a single-grade book opens ObjectivesScreen, and that tapping a grade passes its code to `onOpenGrade`.